The video detail screen no longer builds against the updated base fragment API, where back handling now reports whether the press was consumed. It should compile again and keep its behaviour: back closes the hosting activity, and item clicks reach the fragment.

Right now `VideoDetailItemFragment.onBackPressed` returns nothing. It calls `super.onBackPressed()` and then `requireActivity().finish()`, because leaving this screen is meant to close the host activity. The base fragment's contract probably now expects a Boolean that says whether the press was handled. So I'll keep the body as it is and return true, since finishing the activity consumes the press. I won't forward super's result, because we always finish whatever the base does. A test should check that a back press finishes the activity and reports the press as handled.

The anonymous `CommonAdapter` passes `VideoItemClickHandler(this)`. Inside an object expression a bare `this` is easy to misread as the adapter. I'll write `this@VideoDetailItemFragment` so the handler clearly receives the fragment. That matters because the handler now calls `VideoDetailItemFragment.showDialog(fragment, …)` and `collectVideo(fragment, …)`. Those companion functions, and the `Launcher` used by other callers, still need a check that they exist with matching signatures.